The metadata lookups in AdUtils, for MAIN_ADS_ID, MAIN_APP_ID and MAIN_ADS_CHANNEL, pass a bare integer flag to getApplicationInfo. That makes the code hard to read and review. They should name the framework constant instead, as the rest of the SDK is being tidied to do, while behaving exactly as before.

Three helpers in AdUtils call getPackageManager().getApplicationInfo(context.getPackageName(), 128). They then read the manifest metaData bundle: getInt for MAIN_ADS_ID and MAIN_APP_ID, and getString for MAIN_ADS_CHANNEL. The literal 128 is the value of PackageManager.GET_META_DATA. Without that flag the metaData bundle is not populated, so the number is doing real work. Someone reading the code has to know that, though. AOActivity and AdManager are getting the same cleanup: named constants for visibility, toast length, permission results, system flags and the installed-apps query. This file should match them.

PackageManager is already referenced here through the NameNotFoundException catch, so naming the constant probably needs no new import. I will keep everything else as it is, including the try/catch and the unchecked access to metaData. The compiled constant is identical, so runtime behaviour cannot change. The only test worth pinning down is that each helper still returns the configured manifest values, plus a compile check.